In ReviewDetailInfoView, the hospital click handlers name their last parameter `view1`. The name says nothing about its role and is easy to mix up with the neighbouring `view` parameter. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

Both `onHospitalClick(review, view, view1)` and `onHospitalNudgeClick(view, view1)` take a trailing `View` called `view1`, after a parameter already called `view`. The bodies I can see never use `view1`. For example, the nudge handler hides `hospitalClickNudgeTxt` through `view.findViewById` and then writes the `IS_FIRST_REVIEW_HOSPITAL_CLICK_NUDGE_CLICK` pref. The trailing argument is probably the view the click listener passes in. That matches the usual listener signature, which is likely why the parameter can't simply be dropped. `view1` hides that role and sits one character away from `view`, which invites mistakes.

I'll rename it to `clickedView` in both functions. The types and the parameter order stay the same. The callers pass arguments by position, probably through lambdas or method references, so they shouldn't need edits. It's still worth checking that no call site uses the name `view1` as a named argument. I should also read the rest of `onHospitalClick`'s body to confirm nothing refers to `view1`. No new test is needed; the code compiling is enough, since behaviour doesn't change.